The download screens (the download items screen, the downloads hub and the download list) call the Facebook ads SDK through names like `n`, `h`, `d_2` and bare `a()` calls. Nobody can tell which call sets a listener, loads an ad or destroys one. Because of this the ad code is hard to maintain, and no test can stand in for the ad network. Every ad use on these screens should go through the SDK's normal, readable API. The ad behaviour should not change.

Today `DownloadProviderActivity` holds its native ad as `com.facebook.ads.n` and its interstitial as `com.facebook.ads.h`. One overloaded name, `a`, does three jobs: registering the listener, starting the load, and tearing down the interstitial in `onDestroy`. The listener classes implement `d_2` with a single `a(a_2)` callback and read fields through `c()`, `d()`, `e()` and `b().a()`. None of that says what it does. I'll move to `NativeAd` and `InterstitialAd`, with `setAdListener`, `loadAd` and `destroy`. The listeners will extend `AbstractAdListener` and override only `onAdLoaded`, so they don't have to stub every other callback the way implementing the interface directly would. The rest of the logic stays as it is:
- the `ad == activity.adView` identity check,
- the null check before destroying the interstitial,
- the ad layout starting `INVISIBLE` and turning visible only after its texts, icon and interaction registration are set.

The same rename has to reach `DownloadableActivity`, `DownloadList`, both `AdLoadListener` classes, `AdClickListener`, and the shared `show` helper. Each of these refers to the ad type or its methods.

With real method names, a Robolectric shadow of `NativeAd` can answer `loadAd` by posting `onAdLoaded` to the main looper with fixed texts. A test should check three things after the looper runs:
- the title, body and button texts are filled;
- the layout is registered for interaction;
- the layout has become visible.

The faked icon has no URL, so how the Picasso call handles that still needs a look.